A GPS live-tracking session cannot be copied or hashed when it has no last passing yet. A freshly started session legitimately has none, so copying it or putting it in a set or map fails. Sessions without a last passing should work like any other.

The copy method on GpsLiveTrackingSession runs null checks through h5.c_2.q on race, lastPassing, serviceType and state before it builds the new instance. A session with no passing yet fails that check on lastPassing. hashCode also calls lastPassing.hashCode() directly, so any session whose lastPassing is null throws as soon as it is hashed. A session that has not recorded a passing yet is a normal state, so lastPassing should be treated as optional.

I will drop the check for lastPassing only and keep the ones for race, serviceType and state. In hashCode, a null lastPassing should add 0, with the rest of the 31-based fold left as it is. Equals probably already compares fields null-safely, but I still need to confirm it, along with toString and the constructor's own checks. A test should copy a session with a null lastPassing, hash it without error, and check that two such equal sessions have matching hash codes.